The spinner listeners in the settings screen talk to the config's list adapter under names that do not agree. The language listener calls `select` while the signal and sound listeners call `markSelected` for the same action. The naming should be uniform so the shared adapter is easy to follow and maintain, with no change in behaviour.

Today `SpinnerItemListener` holds its adapter as `sTracksConfig.ChoiceAdapter` and calls `select(pos)`. It then strips "(System)" from `items[pos]` and applies the language. `SpinnerSelectionListener` and `SpinnerItemListener2` call `markSelected` for the same "mark this position" step. That is one operation under two names.

I'll rename the nested adapter type to `ItemListAdapter` and give it a single `setSelectedPosition` method. Every listener then calls that one method. I'd rather not keep `select` as an alias, because both names would stay valid and the split would remain.

The adapter definition inside `sTracksConfig` and every listener's fields, constructors and call sites have to move together. Any other code that still uses the old names needs a look.

Nothing about behaviour should change. `pos` must still be a valid index into `items`. A test should pin down two things. Selecting "English (System)" marks that position and applies "English". `selectionCount` still skips only the first event in `SpinnerItemListener2`.